The fromBundle parser in ClubSavingSuccessfulFragmentArgs names its local variable with a double-underscore prefix, `__clubName`. That is out of step with Kotlin naming and hard to read. The local should be named plainly after the argument it holds, and behaviour should stay exactly the same.

Right now fromBundle sets the bundle's class loader and declares a nullable String local, `__clubName`. It fills that local from the "clubName" key when the key is present and sets it to null otherwise, then passes it to the ClubSavingSuccessfulFragmentArgs constructor. The double-underscore prefix does no work. It does not shadow anything in the function body, so renaming the local to `clubName` is a pure readability fix. I keep the explicit containsKey branch rather than collapsing it into a single getString call, which would also return null for a missing key. That way the structure stays the same, the change is only about naming, and the edge case is easy to read.

UserDataFragmentArgs uses the same prefixed pattern for cardNumber, secureCode and fragmentName, so I rename those the same way to keep the args classes consistent. Other generated-looking args classes probably deserve a look too. A test should check that a bundle with "clubName" produces that value and that an empty bundle produces null.